The bind method of the news list adapter casts the row holder into a local called `holder2`, in both the image-row branch and the text-row branch. The name says nothing about which kind of row is being filled, and the numeric suffix suggests a "holder1" that does not exist here. A sibling news adapter has the same problem with `holder1`. Reading or changing this binding code means scrolling back to the cast to recall which fields are available. The locals should have names that say which row type they hold, consistently across both adapters, with no change in behaviour.

Right now `onBindViewHolder` checks `holder instanceof ImageNewsViewHolder` and, if so, casts to a final local named `holder2`. That local then loads the first `imgUrl` plus `UrlConfig.thumbWidth300Suffix` into `newsImage` through Picasso, toggles `channelTypeText` on `newsFlag == 1`, shows `playIcon` and maybe `durationText` for `newsType == 4`, sets the title and formatted time, and attaches a `NewsImageItemClickListener`. The `TextNewsViewHolder` branch casts into a second local that is also called `holder2`. It sets title, summary and time, toggles the channel label the same way, and attaches a `NewsTextItemClickListener`.

The problem is only readability. Because the same name holds two unrelated types in neighbouring blocks, a reader who lands partway through a branch cannot tell from the name whether `newsImage` or `contentText` is valid. The number in the name carries no meaning. The sibling `NewsAdapter` repeats the pattern with `holder1` for `NewsImageViewHolder` and `NewsTextViewHolder`, so the fix should be the same in both places.

I'm going with `imageHolder` and `textHolder`. They follow the branch conditions directly and read well at every use, for example `imageHolder.playIcon` or `textHolder.contentText`. Java would allow one shared name such as `typedHolder` in both blocks, because each local is scoped to its branch. But that keeps the current ambiguity. Dropping the local and casting inline at every use would be worse, since the image branch uses the holder ten times. In `NewsAdapter` I'll use `imageHolder` for the image branch, and the text branch probably gets `textHolder` as well, so the two adapters read alike.

Nothing should behave differently. The `final` modifiers stay. The parameter is still `holder`, so the new names don't shadow or collide with anything. The click listeners are built from `this` and `position`, not from the holder local, so they need no changes. The comments in these branches refer to fields and conditions, not to the local's name, so they stay accurate. I'll still search both adapters for any remaining use of the old names, such as a later line in the same branch or a helper that mentions them. A compile would catch a missed one anyway, because the old name will no longer exist.

Besides the two branches in this file, the only other site is the matching bind method in `NewsAdapter`. Its text branch goes past the part I have in front of me, so I need to make sure every use there is renamed, not just the first few lines. No public signatures, layouts or resources are involved.

Since behaviour doesn't change, the main check is that the project builds and that existing binding or UI tests still pass. If a test is added, it should pin the outputs for each row type. For an image row with `newsFlag == 1` and `newsType == 4` and a non-null `ext.time`, it should check that the channel label, play icon and duration are visible, with the expected title and time. For a text row, it should check the title, summary and time, and that the channel label is `GONE` when the flag is not 1. Those results should be the same before and after the rename.